Layout code across the UI calls dimension helpers through a class named `f` with methods `s`, `t` and `z`. Nobody reading a call site can tell what those names mean without opening the helper. The helper class and its methods should get descriptive names, and every caller should be updated to use them, with no change in behavior. This matters because these calls set padding, margins and width limits in several views.

Right now UbcCircleIndicator computes its paddings with `f.s(context, 6f)` and `f.s(context, 12f)`. Its shrink loop compares the row width against `f.z() - horizontalPadding` and reduces `indicatorSpace` by `f.t(context, 2)` on each step. From how the call sites use them, `s` takes a float dp and returns an Int in pixels, `t` takes an integer dp, and `z` returns the screen width. I'm renaming them to `fractionalDpToPx`, `dpToPx` and `screenWidth`, and the class itself to `AppHelpers`. That keeps the float and integer variants apart instead of merging them. Merging could shift rounding results, and this change has to be a pure rename.

The import and the call sites change in every consumer: SkuItemLinearView, BottomSkuPopupView, SkuSizeLinearView, CartActivityGroup, and probably others I still need to find across the project. CartActivityGroup also has a comment that names `f.t`, so that comment needs updating too. I'm leaving existing behavior alone on purpose. That includes the loop that can push `indicatorSpace` negative, and its comment already documents that. No test should change. A quick check that measured widths and paddings come out the same before and after is enough. A full build will catch any caller I missed.